The EvlaVia HP bar no longer builds against the current API. The HP model now exposes remaining and total HP under new accessor names, and the HP bar content lambda is invoked by its standard name. The bar's progress fraction should use the updated HP accessors and keep the same behavior: a 0-to-1 ratio, and 0 when there is no data or the maximum is not positive.

The bar computes its progress as the current HP divided by the maximum HP. It casts to float before dividing, so 250 of 1000 gives 0.25 and not 0. The result is clamped through RangesKt.k to the range 0 to 1. The value falls back to 0 when the HP object is null or its max is at most 0, which keeps division by zero out. It still calls getCurrentHp and getMaxHp, and it calls the hpBar slot lambda through Q. The HP type now names these getRemainHp and getTotalHp, so the old calls fail. The label file already moves to the new names, and I want the bar and the label to read the same fields.

I am renaming the calls only. The null check, the `<= 0` guard, the float cast and the clamp stay as they are. I am also switching hpBar.Q to invoke, and the changed-flags argument stays as it is. Callers of hpBar probably need no change. A test should check that 250/1000 gives 0.25, that a null HP or a total of 0 gives 0, and that a remaining value above the total clamps to 1.